The parameter field on MyAsyncTask and its getter and setter carry a misspelled name, "execparpams". The public API therefore reads getExecparpams and setExecparpams. Callers have to type the typo, and it looks sloppy in a base class that others subclass. The field, accessors and local names should use the correct spelling consistently wherever this class is defined. That includes the other copy of MyAsyncTask in the project.

Today MyAsyncTask stores the arguments passed to execute in a field called execparpams and exposes it through getExecparpams and setExecparpams. execute calls the setter, and the background Runnable reads the value back through the getter before calling doInBackground. Because of that, a later call to the setter can change what the thread sees. I want that behaviour unchanged, so I'm only correcting the name to execParams and the accessors to getExecParams and setExecParams. The Runnable keeps going through the getter, and the comment in the other copy of the class is updated to name the new setter. While I'm here, I'll rename the vague local varList in AsyncCallback to result, since it holds the single object handed to onPostExecute.

This is a breaking rename of public methods. I'm not adding deprecated aliases, because the old spelling is the thing I want gone. That means every subclass or caller still using getExecparpams or setExecparpams probably needs updating, and I should search the project for the old names, including the second MyAsyncTask that carries coverage probes. A test should call setExecParams, check that getExecParams returns the same array, and confirm that execute passes its arguments through to doInBackground.